The video photo-adding screen crashes when the saved draft result has no picture list at all. The screen should handle a missing list as if nothing were saved: auto-add the passed-in photo when type is 1, and show no unfinished-draft toast.

Right now the code reads `picLists` from `voResultBean.getPicLists()` and calls `picLists.size()` twice. The first call is in the type-1 auto-add condition, `picLists.size() < 4`. The second is in the check for exactly 4 pictures that shows "您有未完成的短视频制作~". When no draft has been saved, `getPicLists()` probably returns null. Whichever call runs first then throws a NullPointerException, so the screen dies before the passed-in photo is added. Note that `type == 1 && photoList != null` is evaluated first, so the first call only throws when that part is true. The second `size()` call is unguarded.

I'll treat null as "fewer than 4 saved pictures." The auto-add condition becomes `picLists == null || picLists.size() < 4`, and the toast check becomes `picLists != null && picLists.size() == 4`. I could fall back to an empty list right after fetching it. That works too, but checking null right at the two comparisons keeps the meaning of each branch explicit. A test should cover a null list with type 1, where the photo is added and no toast appears, and lists of size 3 and 4, whose behaviour stays the same.